The networking helper has a method called execute, but it does not execute anything. It only builds a Request, and each caller then passes that Request to newCall and enqueues it. The name misleads anyone reading the call sites.

The activity names have the same problem. Handlers like doit and doitPurchase do not say that they record a credit or a purchase with the server. The local holding the response body is named as if it were a member field.

I want clear, consistent names across the app, with no change in what any request sends or how responses are handled.

Every network call in this activity follows the same shape. It builds a JsonObject, calls hc.execute with an endpoint such as addPurchase.php, getReward.php or getAdLimit.php plus a JSON RequestBody and Constants.METHOD.POST, then hands the result to hc.newCall and enqueues a Callback. The value coming back is typed as Request, so execute is only a builder. Reading "execute" right before "newCall(...).enqueue" makes it look as if the request runs twice, or runs synchronously first. The same pattern appears in the dialog, home, support, splash and history screens, so the confusion is everywhere.

The cheapest fix that removes the confusion is to rename the HttpClient method to buildRequest. I considered the other path the code invites: making execute really execute, by creating and enqueuing the call itself. That would alter every call site's structure and move callback ownership into the client. I don't want that in a naming cleanup. The rename keeps the signature and behaviour identical, so each caller changes by one word. The method's own definition in HttpClient has to be renamed in the same step, along with every caller. Any caller I miss will fail to compile, which is a useful safety net here.

In this activity, doitPurchase sends the SKU id and purchase token after a completed purchase, so I'm naming it addPurchase. doit is used by the reward-video callback and by the Instagram-link button to grant an amount with a method code. It becomes addCredit. The callers in onProductPurchased, the button listener and onRewarded need to follow.

The home screen's reward callback currently calls doitReward(0,7), and I want it to call addCredit as well. That means the home screen's reward method probably needs the same rename in its own class, which I still need to check. Its purchase method doit(pid, pval, od_id, pur_token) becomes addPurchase with the parameter names method, quantity, sku_id and token. That matches the JSON keys it writes and the signature used here.

Inside each onResponse, the body string is held in mMessage. The m prefix normally marks a field, but this is a local, so I'm calling it resString. It feeds the two Log.d calls and gson.fromJson into BaseResponse. I'm not touching the redundant resString.toString() or the empty log tags; that is a separate cleanup. Because response.body().string() can only be read once, I have to keep exactly one read and reuse the variable. A rename can't break that as long as I don't introduce a second read.

Nothing observable should change. The endpoints, JSON property names, the runOnUiThread versus activity.runOnUiThread usage and the consumePurchase call after addPurchase all stay as they are. For verification, the project must compile with no remaining references to execute, doit, doitPurchase or doitReward. A test around the client should pin down that buildRequest returns a POST Request to the given endpoint with the supplied body and does not perform any network I/O itself. Ideally a mocked server would also confirm that addPurchase and addCredit still send the same method, quantity, user_id, package_name, product_id and token fields as before.